Auth state checks across the app compare raw integers such as getAuthState() == 1 to mean "authing". The numbers carry no meaning at the call site, so they are easy to misread or mistype. The checks should read by state name, with unchanged behaviour.

In MineFragment, isInAuthing is set when the real, school or work auth info is non-null and getAuthState() == 1. The same literals 0 through 3 appear in PersonalView, RealAuthActivity, SchoolAuthActivity and WorkAuthActivity, where comments like "state 1: editing is locked" explain what each number means. The meaning lives in scattered comments instead of the code. I could add shared int constants, but callers would still compare numbers. Named predicates on the info classes (isAuthNone, isAuthing, isAuthFail, isAuthSuccess) make each condition read as intent, and I can apply them the same way to all three info types.

Here I only swap the == 1 checks for isAuthing(). The null guards and the OR logic stay as they are. Each predicate must map exactly to its old number: 0 none, 1 authing, 2 fail, 3 success. Otherwise every call site changes meaning silently. A test should pin each predicate against each state value and check that isInAuthing is true only when at least one non-null info is in state 1.